After the round list is refreshed with a new current round, pages the pager builds later still mark the constructor's round as "current". Pages not yet created should treat the current round most recently given to setList as current, so the highlighted round matches the live one.

Right now setList replaces rounds and pushes the new data into fragments already in fragmentSparseArray. It never touches the index field. getItem builds each new page's bundle with "current" set to position == index. So any page created after a refresh compares against the value given to the constructor, not the current value just passed in. The comment in getItem even says so. Once the live round moves, a page built later can be flagged current when it shouldn't be, or miss the flag when it should have it.

The smallest fix is to assign this.index = current in setList, next to this.rounds. Then getItem reads the latest value, and I update the getItem comment to match. Cached fragments are still handled by the existing loop.

The "last" flag is still computed only at creation and is not recomputed here. That behaviour stays as it is.

A test should construct the adapter with one index and call setList with a different current. It should then check that a newly built page at the new position gets "current" true and that the old position gets false. If any variant declares index as final, that declaration also needs to be made non-final.